The view binding classes and the adapters that use them look up child views through `R.ViewId` (imported directly as `ViewId` in some bindings) rather than through the standard `R.id` resource class. The view ids behind these lookups belong to Android's standard `R.id` namespace, so the references should be consistent with it. Every binding and adapter touched should resolve its views (codeTv, investDateTv, rvList and the rest) from `R.id`, and none should keep the separate `ViewId` import. This keeps the view lookups consistent with Android's standard resource references across the project.

Right now the item_invest_record binding, `ItemNorriTecBinding`, imports `com.teltedor.danabersama.R.ViewId` and assigns `id = ViewId.codeTv`, `ViewId.investDateTv`, and so on for each required TextView before calling `ViewBindings.findChildViewById`. The same indirection, written as `R.ViewId.x` or via the bare `ViewId` import, shows up in other bindings and in `InvestProductAdapter`'s `convert`, where `setText` and `getView` take `R.ViewId` constants. Why `ViewId` exists beside `R.id` is unclear to me. What matters is that these are layout view ids, and `R.id` is where Android expects view ids to be referenced from.

I'll point every lookup at `R.id` and drop the `ViewId` import wherever it is imported directly, keeping the existing `com.teltedor.danabersama.R` import. I could keep the import and alias it, but that keeps the odd namespace alive. Repointing to `R.id` is the plain fix. The control flow stays exactly as it is: the `missingId` labelled block, the order of the lookups, the cast of `rootView` to `LinearLayout` for `itemView` without any id lookup, and the break on the first null. So the first missing view is still the one reported, and the ordering comments stay true.

The other bindings (ItemInvestProduct, ActivityRepayAdvance, ItemUserPhone, DialogHomeActivity and more) and the Kotlin adapter need the same treatment in the same change, or compilation will break wherever `ViewId` goes away. I still need to search the project for any remaining `ViewId` references. A test should inflate item_invest_record and bind it to check that all eight TextViews resolve. A second check should confirm that a layout missing, say, `investDateTv` throws with that view's name.